The effect scheduling code in EffectTask and EffectUtils carries small bits of clutter: a pointless local copy of the location, a parameter named `bool`, a needless temporary in `startTask`, and an empty particle/firework branch. Tidy these so the code reads clearly, with no change in how effects behave.

In EffectTask's runnable, `location` is copied into a local `loc` that is used exactly once, so I can pass `location` straight to `EffectUtils.playEffect`. `setEnabled` takes a parameter called `bool`, which says nothing about its meaning. Renaming it to `enabled` shadows the field, but every field access already goes through `this.enabled`, so the start/stop checks and the final assignment keep their meaning. I'm leaving the start-on-enable and stop-on-disable logic, and the order it runs in, as it is.

In EffectUtils, `startTask` names its argument `callback` and stores the new task in a temporary before returning it. I'll rename the argument to `effect` and return the constructor call directly. `playEffect` has an `if (effect.getParticle() == null)` block that holds only an empty `isFirework()` check. The check calls `isFirework()` and `getParticle()` for nothing, so I'll delete the whole block. That leaves the null-effect guard that returns false, then `effect.play(offset(location))`.

This is meant to be pure cleanup. Tests should confirm that `playEffect` still returns false for a null effect and passes through the result of `play`. They should also check that `setEnabled` still starts a task only on a false-to-true change and stops it only on a true-to-false change.